When `startLocation` is called more than once with different listeners, `stopLocation` unregisters only the most recent one. The earlier listeners stay registered with the location client and keep receiving fixes after stopping, and they can leak. Stopping should detach every listener that was registered.

Right now `startLocation` puts the incoming listener in a single `mListener` field and then registers it on `mLocationClient`. A second call overwrites that field while the first listener stays registered on the client. So `stopLocation` stops the client and unregisters `mBDLocationListener` plus only the last caller's listener. Any earlier listener is orphaned: the client still holds it. If the client is started again, those orphans start getting callbacks again, and whatever they reference can't be collected.

I'll replace the single field with a list that collects every listener passed to `startLocation`. `stopLocation` then walks that list, unregisters each one, and clears it so the next start begins empty. This keeps the existing call pattern and doesn't require callers to pass their listener back on stop. One edge case is the same listener being started twice: it lands in the list twice. Unregistering it a second time probably does no harm, but that needs a check against the client's behaviour. A test should start with two distinct listeners, call stop, and verify that neither receives later location updates.